The main activity and its neighbouring classes are hard to read. Parameters and locals carry cryptic abbreviations like vV, hV, wV, u2, in, rN and cxt, and the code has redundant casts on view lookups plus boxed Booleans where plain values would do. I'd like a readability-only cleanup: descriptive names and no needless casts or temporaries, with no change to what the app does.

In MainActivity, setViewVisibility takes two WebViews named vV and hV. It makes the first visible and the second invisible on the UI thread. The names give no hint which view is which, so I'll rename them visibleView and hiddenView. Both in onCreate and in the restore path of onRestoreInstanceState, the results of findViewById are cast to HybridWebView. That cast is probably redundant, because findViewById is generic and infers the target type from the field, so I can drop it. I still need to confirm the compile SDK supports the generic signature.

The same cleanup applies in nearby classes. In HybridWebView, wV becomes view, u2 becomes siteUri and in becomes intent, and the client setup stops going through throwaway locals. MainApplication.setActivity gets a parameter named activity. NativeBridge moves from Boolean to boolean for the connectivity flag, drops a cast inside a lambda, creates the main-looper Handler inline, and renames rN and cxt. Behaviour must stay identical. A test would only need to confirm the app still builds and the visibility swap and state restore work as before.